The database download on the backup screen sometimes never finishes. The screen fires a chain of requests to the server (medicine ids, member login, biologics, brand, diagnostics, drugs, nutrition, registration, advertisements). If the garbage collector runs while a reply is still outstanding, that reply's callback never runs. The download then stalls, and the user is never taken on to the category selection page. A new download should always run to completion and move the user on to that page, however often memory is collected between replies.

Each download step in Backupdatabase builds a fresh AsyncHttpClient and RequestParams. It then calls client.post with an anonymous AsyncHttpResponseHandler created inline. Its onSuccess does the work for that sheet, and probably starts the next step. Nothing in the activity keeps a reference to any of these handler objects. Once post returns, the only thing pointing at the handler is whatever the client keeps internally.

The cause is that the client holds the handler only weakly while the request is in flight. Without a strong reference anywhere, a collection between sending the request and receiving the reply can clear the handler. The response then arrives with nobody to deliver it to. This fits the symptom: it happens only sometimes, and it depends on memory pressure rather than on the server. Because every step hands off to the next from inside a callback, losing any one handler stops the whole chain. The user never reaches the page that should open when the chain ends.

The fix I want is to make the activity itself the strong owner of the handler it is waiting on. I'll add a single field, pending, and assign each new handler to it in the same expression that passes it to client.post. The handler then stays reachable for as long as the activity is. I'll add a short comment on the field saying why it exists, since it is otherwise never read and looks like dead state. I considered a local variable, but the method returns immediately, so a local does nothing. A static field would keep the handler alive, but it would also pin the activity through the anonymous class's outer reference after the screen is gone. A list of handlers would cover overlapping requests, but I don't think that case arises here.

The one-field approach relies on the steps running one after another, each started from the previous reply. Assigning a new handler then drops the one whose reply has already been handled. I still need to check every call site to confirm that no two posts are outstanding at the same moment. Overwriting pending early would otherwise expose the older handler to the same loss. The field-to-handler-to-activity cycle is harmless, because the collector handles cycles. Once the activity finishes, the last handler goes with it.

Nothing else in the request code needs to change. The URLs, params and onSuccess bodies stay exactly as they are. The only edit at each site is wrapping the handler in the assignment. I'll cover all nine post calls: the medicine id, biologics, member login, brand, diagnostics, drugs, nutrition, registration and advertisement requests. Missing even one would leave the chain breakable at that step.

The test should reproduce the failure directly rather than hope for it. In the member test, after the existing download assertions, I'll open Backupdatabase again under Robolectric and poll with until, with a limit of 600. Each iteration calls System.gc() to force collection between replies, then drains the ShadowApplication's started activities. It passes once one of them is Normalcatg_selection_page. That pins down the real outcome, that the whole chain completes and navigates home, rather than any single request succeeding.